Toast and date helpers are spread across several differently named `ToastUtils` classes in different packages, and they use mismatched method names for the same job. Every screen picks its own variant. We want all callers, including the earnings screen, to use one shared `ToastUtils` under `app.util` with a single consistent naming scheme. That keeps behaviour uniform and makes the helpers easy to find and maintain.

The earnings fragment imports `app.utils.ToastUtils`. It calls `currentYear()` to seed the initial year in `newInstance`, and it calls `monthOf`, `yearOf` and `normalizeDate` to derive the start month and year from the registration date. Other callers import `ToastUtils` from `utils`, `util`, `toast`, `toasts`, `cf`, `app.ui` and `app.ui.widget`. They reach it through `show`, `showToast` or `showError` for what is really the same error toast. I'm moving everything onto `app.util.ToastUtils`. Here that means `getCurrentYear`, `parseMonth`, `parseYear` and `formatDateString`. Elsewhere it means `showErrorToast`. Keeping aliases in the old packages would only preserve the confusion.

The arithmetic has to stay as it is. The month result still gets the minus one so it matches the zero-based `Calendar.MONTH`, and the year result still goes through `toInt()`. That only works if `parseMonth` returns a one-based number and `parseYear` returns something with `toInt()`, like its predecessor. I still need to confirm both in the shared class. A test should pass a known registration date and assert the `startMonth` and `startYear` values. It should also check that `newInstance` stores the current year.